The refresh listeners for the chat ranking treasure list, and the similar ones elsewhere, are written against single-letter interfaces and methods such as d, e, j, a and b. That makes them hard to read and to match with the SmartRefreshLayout documentation. They should use the library's named refresh and load-more listener types and callbacks, and behave exactly as before.

Today ChatRankingTreasureRefreshListener implements d and overrides a(j). That callback ignores the layout it receives and just calls fragment.initListeners() again to reload the ranking. The names say nothing, and the method comment has to explain that "a" means a refresh. I want it to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh(RefreshLayout). The body stays exactly the same. The "下拉刷新的" comment already says this is the pull-to-refresh callback. The doc comment still says "On a", so I should probably update it to "On onRefresh".

This only works if the named types are the ones the SmartRefreshLayout registration methods actually take. The same swap happens in the sibling listeners (charm ranking, user access, auth card, messages, attention list) and in the fields and casts of UserMsgDynamicActivity, so every site that registers these listeners has to agree. Other places may still use d, e or j, and those need a look before I build. A test should check that a pull-to-refresh still calls initListeners once on the fragment.